The MobFox, Millennial Media and AdMob helpers each carry an identical copy of the interstitial plumbing: building the ad, re-requesting once a shown ad closes, and the ready/show/request/destroy calls. Any fix must be made three times and can drift. The plumbing should live in one place, and each network helper should keep only what is specific to it.

Today MobfoxHelper builds a standin.Interstitial with the "mobfox" network name and the R.string.id_mobfox unit id. It passes an anonymous Interstitial.Listener that forwards onAdStatus to the MobfoxStatusHandler and calls sendAdRequest from onAdClosed. It then wraps isReady, show, request and destroy as isAdReady, showAd, sendAdRequest and clear. MmediaHelper is the same apart from its names, and AdmobHelper differs only in picking the exit or main unit id and telling its handler "adClosed" before asking again.

I am moving this into a package-private abstract InterstitialHelper. It implements Interstitial.Listener itself, takes the network name and the unit's resource id, and does the getString call in one spot. Its default onAdClosed re-requests. Having the base class be the listener, instead of keeping an anonymous listener per subclass, lets AdmobHelper override onAdClosed, report "adClosed", and then call super, so the re-request stays in one place. MobfoxHelper only stores its handler and forwards onAdStatus, and the requestNow flag still triggers sendAdRequest in its constructor.

One catch is that the base constructor hands `this` to Interstitial before the subclass has set its handler. If Interstitial ever calls onAdStatus during construction, the handler is still null. That needs a look. A test should show that closing an ad calls request again, that status reaches the handler, and that the public methods callers use keep their names.